When a user goes back to the placeholder entry (position 0) in the enrollment attribute spinner, the checked flag clears, but the value picked earlier stays in `enroll.value`. The attribute then still holds a choice the user has undone, and that stale value may be sent later. Choosing the placeholder should clear the stored value too.

In `onItemSelected`, when `enroll.listValues` is non-empty, any position other than 0 copies `spinner.selectedItem` into `enroll.value`, emits true on `isSpinnerChecked` and logs the value. Position 0 is the unselected placeholder. It only emits false, and the comment says outright that it leaves `enroll.value` unchanged. So if the user picks an option and then goes back to the placeholder, the UI counts the field as unchecked while the model keeps the old selection. Anything that reads `enroll.value` afterwards probably sees stale data.

The direct fix is to set `enroll.value` to an empty string in the position 0 branch, before emitting false, and to update the comment to match. I use an empty string rather than null because `value` is probably non-nullable here, though that needs checking, and an empty string fits how an unanswered field likely reads elsewhere. The branch where there are no list values stays as it is. A test should select an item, then select position 0, and check that `enroll.value` is empty and that `isSpinnerChecked` emits false.